Across the app, view visibility is set with the bare integers 0 and 8 instead of the named View constants. This happens in the photo viewer, onboarding, list models, settings and the contact form. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain the numbers. This is easy to misread, especially inside ternaries where the order of the two values decides the meaning. I'd like every such call to use the named visibility constants, with no change in what is shown or hidden anywhere.

In PhotoViewerActivity the share button, divider, vote icon and the two description views all call setVisibility with literal 0 or 8. Share is shown when shareUrl is non-null. The divider and vote icon are forced visible only when both photoId and albumId are present. descriptionAlt and descriptionCopyright are gone when their text is null or empty. The same pattern appears elsewhere: OnboardingPageChangeListener, the quoted-text models, SmallVerticalVideoModel, LoginPanelItemModel, NoConsentModel, LanguageListAdapter, SettingsRegionsFragment, BbwNativeVideoModel and the contact form upload code. The numbers are correct; the trouble is readability. Comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to make up for the literals.

I'll swap each literal for View.VISIBLE or View.GONE and keep every condition and branch order exactly as it is. Some expressions are awkward, such as the "^ true" in QuotedTextModel and AlternativeQuotedTextModel. It is tempting to simplify them while I'm there, but I'll leave them alone. Rewriting a boolean in the same pass risks flipping a result, and mixing that into a constant rename makes review harder. The constants are the same values (VISIBLE is 0, GONE is 8), so the compiled behaviour should not change. Each file needs android.view.View to resolve. Most already reference View as a type, but I still need to check the imports in files like DeferredFormAction and ActionLambda. The explanatory comments could be trimmed afterwards, but that is optional.

Because the values are identical, a behavioural test mostly guards against a transposed ternary. For the photo viewer, a test should confirm that share is GONE when shareUrl is null and VISIBLE otherwise. The alt and copyright views should be GONE for null and "" and VISIBLE for non-empty text. With only one of photoId or albumId present, the divider and vote icon should keep their layout visibility.